The search result screen's binding class still inflates the old `fragment_search_result` layout, which has been renamed to `fragment_search_result_list`. The binding must inflate the renamed layout so the search results screen builds and shows correctly.

Right now `FragmentSearchResultBinding.inflate` inflates `R.layout.fragment_search_result`, and the class doc comment names `fragment_search_result.xml`. The search result layout now lives under the name `fragment_search_result_list`. So the layout reference has to move to `R.layout.fragment_search_result_list`, or this will probably not compile once the old resource is gone. I update the doc comment to match so it does not point at a file that no longer exists.

I keep the class name `FragmentSearchResultBinding` even though a binding generated from the new layout would normally be named after it. Renaming the class would mean touching every fragment that uses it, and I want this change to stay small. The class also looks up child views by ID. Those lookups only work if the renamed layout keeps the same view IDs, so I still need to check the new XML for that. A test should inflate the binding and confirm that the root and each bound child view are non-null.